The flow-charge test currently hosts ChargeFlowFragment inside a bare AppCompatActivity with a hand-made FrameLayout container. The screen is never reached the way a user reaches it. Anything that depends on the app's real activity or navigation setup goes untested. The test should open the flow-charge screen from the SIM home shortcut inside the real main activity, so it reflects actual app behaviour.

Right now the test builds a plain AppCompatActivity, sets AppTheme on it, creates a FrameLayout with a generated id, and adds a fresh ChargeFlowFragment to it with commitNow. That drops the fragment into a host that has nothing in common with production. There is no MainActivity, no nav host, and no navigation arguments or graph context. If the fragment or its view model relies on the NavController, on activity-level setup, or on the theme MainActivity applies, this harness either hides problems or fails for reasons that never happen in the app. I want the test to start MainActivity through Robolectric and let it settle. Then it should navigate the way the SIM home's flow shortcut does, using Navigation.findNavController on R.id.host_fragment and action_home_sim_fragment_to_simCardFragment.

To get the fragment back, I take the NavHostFragment at R.id.host_fragment and cast its childFragmentManager.primaryNavigationFragment to ChargeFlowFragment. One edge case is that MainActivity's start destination probably has to be the SIM home for that action to be valid from where navigation begins. That still needs a look, along with whether the action really lands on ChargeFlowFragment. A second settle() after navigating is needed so the transaction commits before the cast. Once that is in place, the FrameLayout and AppCompatActivity imports go. The rest of the test keeps its assertions: entering a number, then waiting for location to resolve.